The screen for deleting saved login data looks up its layouts, views and strings through a separate holder of integer ids. Other screens use holders with other names, such as appresources and a nested AppResources class. These holders duplicate what Android already generates, they disagree across screens, and they have to be kept in sync by hand. I want this screen, and the others being cleaned up with it, to refer to resources directly and consistently. The dialogs, labels, visible sections and the redirect to login on a missing session must all behave exactly as they do today.

Right now DeleteSavedActivity imports res.LayoutIds, res.StringIds and res.ViewIds and uses them everywhere. onCreate inflates LayoutIds.deleteSaved, shows or hides the saved-user, device, password, biometric and nothing-saved areas through ViewIds, and builds the session error and intent extra key from StringIds. The click handler compares btnId against ViewIds constants to pick the dialog title, message and OK label. It then inflates LayoutIds.alertDialog for the dialog body. The confirm listener compares the same ids again to decide what to clear.

The trouble is the indirection itself. Each holder is one more place where an id can drift from the real resource. The codebase also has several of them: res here and in SettingsActivity, appresources in LoginActivity, and a nested AppResources in DepositMainActivity. None of them adds anything over the generated R class, so I'm switching every reference in this file to R.layout, R.id and R.string. That makes this screen match how the other screens are being converted. I'm not inventing a new shared holder, because that would only bring back the same problem.

The naming doesn't map one to one, so each lookup needs checking. The string keys become snake case, such as delete_label, forget_label, cancel_label, delete_user_title, forget_device_title, delete_password_title, biometric_name, fingerprint_name, stop_biometric_title, stop_biometric and session_error. The intent prefix moves from extraPrefix to intent_prefix. That one matters: LoginActivity builds its extra keys from R.string.intent_prefix, so the ".DisplayErrorMessage" key this screen sends has to come from the same string. The dialog body changes from alertDialog to R.layout.message_dialog, which LoginActivity already inflates. Its views are looked up as dialog_title, dialog_icon and dialog_message. I still need to confirm that message_dialog really contains a dialog_message TextView, and that stop_biometric_title is still a format string taking one argument.

One structural point: R.id values in a library module are not compile-time constants. That is why the button dispatch has to stay an if/else chain instead of becoming a switch, in both the click handler and the confirm listener. btnId must also stay effectively final, because the listener captures it. The other logic stays as it is: the SDK 28 check choosing the biometric or fingerprint name, clearing the dialog image with resource 0, and the separate try blocks when stopping biometric login.

Beyond this file, every resource name I reference has to exist in the project's resource XML: the string entries, the delete_saved layout, and the area and text ids such as savedUserArea, deviceArea, passwordArea, biometricArea, nothingSavedArea and their text views. Once nothing references the old res holder classes, they can go. The remaining screens that use res, appresources or AppResources need the same treatment, or the build will still depend on those holders.

A test should pin down that behavior is unchanged. Clicking each of the four buttons should show a dialog with the expected title and OK label: delete, forget, or the stop-biometric label, with the biometric or fingerprint name filled into the title. Confirming should clear the matching stored data. Starting the screen with no session should send LoginActivity an error extra under the intent_prefix-based key, ending in " (405)". Each area should appear only when its data is present, and the nothing-saved area should appear when nothing is.